When a frame shows answer options, the dialog and options bars are sized with inline literal factors (1.0 and 2/3 of the dialog bar height). These are hard to find and tune. The factors should be named so the layout can be adjusted in one place.

In FrameScreen, when options are present, the heights depend on whether there is text. With text, dialogHeight is the full dialogBar height (factor 1.0f) and optionsHeight is 2/3 of it. Without text, dialogHeight is 2/3 and optionsHeight copies it. The 2/3 literal appears twice with the same meaning, and 1.0f hides the fact that it is a deliberate choice. The comment above, "200 with text, and 200 and 200 without", is unclear and shows how easily these numbers drift from their intent.

I replace the literals with named factors. One covers the options case with text, used for dialogHeight. A shared one covers the 2/3 reduction, used for optionsHeight with text and dialogHeight without. Sharing it keeps both uses in step when someone tunes it. The declarations need to live in this class or in AbstractFrameScreen, which I still need to check. I keep the casts to int and the assignment of optionsHeight = dialogHeight unchanged. The values should probably stay 1.0f and 2/3, so a check should confirm that both branches still produce the same pixel heights as before.